The data-binding Impl classes across the project, FragmentIntroBindingImpl among them, no longer match the ViewDataBinding base class. Their view-mapping calls use an outdated argument list, and the abstract hooks the base now requires are missing. They should build and bind against the current base again.

FragmentIntroBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). The base now expects a leading argument before the root, probably a binding component, which the sibling classes show as null. Two hooks are also missing. One is setVariable(int, Object), which the base probably declares abstract. The other is onFieldChange(int, Object, int). This layout declares no variables and observes no fields, so the fitting bodies are trivial. setVariable reports true, matching the other Impls. onFieldChange switches on localFieldId with no cases and returns false, so nothing schedules a rebind.

I'm passing null for the new leading argument rather than threading a component through the constructor. The other Impl classes do the same, and none of them accepts one. The slot count of 6 stays as it is. Every generated binding class needs the identical fix, including FragmentOcrResultBindingImpl's helper. A test should inflate each layout and check that the mapped views are non-null.